On Android 8.0 (API 26) and newer, the push notifications this app builds when a new-message FCM message arrives do not show up. That is because the platform drops any notification that has no channel. Users on current devices therefore miss alerts for new messages and comments. These notifications should appear again on those versions, grouped with the app's other message/comment alerts, and older devices should keep working as they do now.

Right now MyFcmListenerService builds its notification with the one-argument NotificationCompat.Builder(this), sets the small icon, a Thai title and the message text, and posts it through NotificationManager.notify with the fixed id 0. The fixed id means each new notification replaces the previous one. From API 26 the system refuses a notification with no channel id, so on those devices nothing appears. I need to give the builder a channel id and make sure that channel exists before notify runs.

I could create a separate channel just for FCM. But AlarmReceiver already posts the same message/comment counts on a channel called "c1". If I reuse "c1", users get one setting to control both sources instead of two near-duplicates. So I pass "c1" to the two-argument builder constructor. Before notifying, inside a Build.VERSION.SDK_INT >= O check, I create a NotificationChannel "c1" at IMPORTANCE_HIGH with a name and description. NotificationChannel is only available from API 26, so the guard is required. Creating a channel that already exists is harmless: the existing one is kept, along with any changes the user made. One open point is that the name and importance here should match what AlarmReceiver uses, so whichever class runs first doesn't set different values; I still need to check that. A test should confirm that a notification appears on API 26+ under channel "c1", and that behaviour below API 26 is unchanged.